In AllRankListActivity, the status view setup method is named initStatusView2. The trailing "2" suggests a leftover or duplicate and makes the code harder to read. It should carry a plain, descriptive name, and the screen's behaviour must stay exactly the same.

Right now initView hides the toolbar and then calls initStatusView2 with binding.statusView. That method applies the status configuration: a white background and the status_layout_loading_all_rank_list loading layout, among other settings. The "2" suffix says nothing. A reader can fairly wonder whether an earlier version exists somewhere, so I want to drop it and call the method initStatusView.

The change is a pure rename. Nothing in the method body or in the order of calls inside initView changes. I have to update the call in initView at the same time. One thing still needs checking: BaseActivity, or an interface it implements, may already declare an initStatusView with a StatusView parameter. If it does, the new name would collide with it or silently shadow it, and the compiler would demand an override modifier or report a conflict. I also need to look for any other callers of initStatusView2 across the project. A full build is the real check here. A manual look at the loading state would confirm that the custom layout and white background still appear.